MainActivity passes bare integers to Android APIs: an orientation check against 1, a toast duration of 0, and a tab gravity of 0. A reader has to look up what each number means, and a comment has to explain that 1 means portrait. The calls should state their intent directly so the code is easier to read and review, with behaviour staying the same.

In MainActivity the column-fitting code compares `orientation == 1`, and a comment explains that 1 is portrait. The setup failure handler calls `ToastUtil.makeToast(..., 0, true)`, and the tab setup calls `tabLayout.setTabGravity(0)`, with a nearby comment saying "Fill gravity". Each of these numbers matches a framework constant: `Configuration.ORIENTATION_PORTRAIT`, `Toast.LENGTH_SHORT` and `TabLayout.GRAVITY_FILL`. I'll use those names. The values are the same, so nothing changes at runtime. The portrait comment becomes redundant, so I'll drop that sentence and keep the worked pixel example.

I'm using the framework's own constants rather than defining local ones, because that keeps the meaning tied to the API being called. The sibling listeners (DeleteImagesListener, ClearCacheListener) and SplashScreenActivity get the same cleanup for toast lengths, window flags, system UI visibility and the API level check. MainActivity may still need imports for Configuration, Toast and TabLayout, and I need to confirm those are present. No new test is needed beyond making sure it compiles. At most, a check could confirm that portrait still gives three columns.